The folder service and its XML serialization code use vague or leftover local names that hide what the values are. `tempModeler` holds the folder modeler used for forward expand, reverse expand and where-used. The serializer helper's setters take parameters called `tempModeler` and `temp`. The serializer uses `neoDirection` and `neo_father_att` for the direction attribute and the father-WSI attribute. These names make the code harder to read and review. I want each of them renamed to say what it holds, with no change in behavior or in the XML that is produced.

Today each of the three service methods opens the PLM core modeler session and casts the result of `getModeler` on the PLMxFolder implementation to `IFolderOperations`. It stores that in a local called `tempModeler`. The variable is not temporary in any sense that matters. In the forward expand method it is handed to `theResult.SetFolderModeler`, so the result object keeps it. The other two methods use it for `reverseFolderExpand` and `getWhereUsedInFolders`. Calling it `folderModeler` matches the `_folderModeler` field it ends up in and says what it is.

I am making the same kind of cleanup in the helper and the serializer so the naming is consistent across the feature. `SetFolderModeler` takes a parameter also called `tempModeler`, and `SetStyleSheet` takes one called `temp`. Those become `folderModeler` and `styleSheet`, which match the `_folderModeler` and `_styleSheet` fields they assign. In the serializer, `neoDirection` holds the value written into the `direction` attribute based on `_mode` 1, 2 or 3, so `direction` is enough. `neo_father_att` holds either an empty string for the root or the ` wsi_father="..."` fragment, so `wsi_father_att` describes it. The "neo" prefix is unclear and adds nothing.

I am keeping this to local variable and parameter renames on purpose. I am not renaming public methods like `SetFolderModeler`, fields like `_mode`, or anything in the generated XML, because those could be relied on elsewhere, and the task is only about readability. Parameter names are not part of the Java method signature, so callers of the setters do not change. Inside each method every use of an old name has to be updated, or the code will not compile.

No logic changes. The modeler lookup string, the base64 handling of the WSI, the `_mode` values 2 and 3 for reverse and where-used, and the attribute text all stay as they are. A test should check that the serialized XML for forward, reverse and where-used results is byte-for-byte the same as before. That covers the `direction` values and the presence or absence of `wsi_father` on root and child nodes.